Several variable names in the file list adapter are misleading. The destination folder path is called `loggingPath` in the duplicate-name helper and in both download paths, though it has nothing to do with logging. The truncated base name is called `message1`, its allowed length `rObjects`, and the created folder `rootFile1`. Anyone reading the download and rename logic has to work out what each one really holds. I want these renamed so they say what they contain. Behaviour should stay exactly the same: same folders, same generated names, same messages.

Right now the adapter computes a destination directory in three places and always stores it in a local named `loggingPath`. In the unique-name helper it comes from `file.getParent()`. In the main download method it is picked from Preferences by `folderType`: download path for null or unknown types, and audio, video, docs or pictures for "2" through "5". In the simpler URL-only path it is always the download path. None of these values has anything to do with logging. The name probably only reads that way because `Log.e` is called near the end of each branch. The directory object made before `mkdirs()` is called `rootFile1`, which suggests a root and an index that don't exist.

The naming helper has similar noise. After the trailing "(n)" is stripped by `matcher.replaceFirst("")`, the remaining stem sits in `message1`. When stem plus bracketed number plus extension would reach 255 characters, the helper computes the room left for the stem and stores it in `rObjects`. The stem is then cut with `substring(0, rObjects)`. A reader has to follow the arithmetic to see that `message1` is a base file name and `rObjects` is its allowed length. The comment above that block already describes the idea, so the names should simply agree with it.

I'll do a pure rename: `loggingPath` becomes `folderPath` everywhere, `rootFile1` becomes `folder`, `message1` becomes `baseName`, and `rObjects` becomes `baseLength`. `folderPath` fits because the value is always a directory, and it reads naturally where it goes into the `DownloadItem` constructor and the "file in folder already exists" message. I considered pulling the folder-type switch into a helper or turning the 255 into a constant, since `maxNameLength` already exists as a local. I'm keeping this to names only, so the review stays trivial and nothing can change by accident.

The edge cases are about not changing behaviour. The 255 check stays a strict less-than. The truncation still runs only in the else branch, and it still uses the full 255 for the combined length. The folder-type defaults stay as they are. The `uniqueFile` recursion on an existing `nfile` stays untouched. Each renamed local lives only inside its own method, so no two scopes clash. `folderPath` starts as null in the download method exactly as `loggingPath` did, and every branch assigns it. I also have to make sure no occurrence is missed: each download method uses the path in the `File` constructor, the `DownloadItem`, and the `String.format` call, and a missed one would fail to compile.

Nothing outside the file should need changes. These are method locals, not fields or parameters, so callers are unaffected. The string resource format arguments keep the same order: file name, then folder. I should still check whether any other class uses the same misleading `loggingPath` name for a download folder, but that's separate from this task.

Tests should pin the unchanged behaviour. For naming: a file with no number gets "(1)", an existing "(n)" becomes "(n+1)", and a very long base name is cut so the result is exactly 255 characters with the number and extension intact. For downloads: each `folderType` value maps to the same Preferences path, the folder is created when missing, and the already-exists message still includes both the file name and the folder path.